TextParam keeps its control id/value pairs in a raw HashMap, so the compiler emits unchecked/raw-type warnings and the serialising loop needs manual casts. The pairs should be type-checked as integer ids mapped to string values, with identical output text.

Right now `params` is a raw `HashMap`. The loop that builds the request string walks `entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry` and casts the value to `String` before appending it. Nothing at compile time stops a non-String value from getting in, and the casts are noise. The same cleanup is happening elsewhere, with `SelfStockManager`'s lists and `PayPluginHelper`'s package list, so this class should follow the same pattern. I'm typing the map as `HashMap<Integer, String>` and the iterator as `Iterator<Map.Entry<Integer, String>>`, and I'm dropping the casts.

The key is appended with `append(entry.getKey())`. An Integer key should print the same text as before, but I still need to look at every `params.put` in the class to confirm keys are really ints and values are really Strings. Otherwise the build will now fail there. The `clone` path probably copies the map too and may need a typed cast. Iteration order is HashMap order either way, so the `ctrlid_`/`ctrlvalue_` numbering doesn't change. A test should build a `TextParam` with a couple of pairs and check that the produced string contains matching `ctrlid_i`/`ctrlvalue_i` entries and the `ctrlcount` line.